The "Mine" home fragment is out of step with the rest of the app. Its view model now has a different loading entry point and exposes user info under another name. The shared tip-dialog step builder has also been renamed, and other screens such as the speed-dating and ring-detail pages already use the new names. Until this fragment follows suit, the module does not build. It must keep its current behaviour: reload on every resume, rebind the header from user info, keep the guarded tap handlers, and show the same cancel-match confirmation dialog.

Today the fragment calls `viewModel.loadMineData(true)` in `onResume`, just before starting page tracking for "Af003" and calling `initFemaleRecallAct()`. In `initObserver` it observes `viewModel.userInfo()` and passes each value to `userInfoBindView`. Several click handlers read the cached value straight from `viewModel.userInfo().value`: the red-packet icon checks `risk_user`, the two nobility entries build a URL from `no_bility`, and the pretty-star feature reads `charm_level`. The match-float cancel button builds a `PPTipDialog.DialogStepBuilder` through `create()`, `setContext`, `setContent`, `setOnConfirmListener` and `setCancelable`.

The need comes from outside this file. The view model and the dialog builder have been reshaped, and the other screens already use the new form. They build dialogs with `createSteps()`, `createStepsForContext`, `createStepsForTitle`, `createStepsFromText`, `setConfirmListener`, `setCancelListener`, `cancelable` and `canceledOnTouchOutside`. On the view-model side, the load entry point is now `initLoad()` and user info is a `personInfo` LiveData property instead of a `userInfo()` function. The old names no longer resolve, so the fragment fails to compile.

I will do a straight rename at each call site. I won't add adapter methods that keep the old names alive on the view model or builder. Shims would leave two spellings in the codebase, and every other screen has already moved to the new one. The one mapping I need to check is `initLoad()` in place of `loadMineData(true)`. The old call passed a flag, while the new entry point takes no argument. I need to confirm that it still forces a fresh load. The `onResume` comment promises that data edited on screens opened from here (edit info, recharge, auth) shows up again on return. If `initLoad` only loads once, that comment and its behaviour would silently break.

Since I am only reading a property instead of calling a function, the edge cases stay as they are. Before the first load `personInfo.value` is null. The red-packet tap then treats the user as not at risk and opens the welfare page. The nobility taps return early. The pretty-star tap falls back to "" and shows the toast. The existing comments describe exactly these paths, so they stay correct. For the dialog, I map `setContent` to `createStepsFromText`, which keeps "是否确认中止速配" as body text rather than promoting it to a title. The speed-dating fragment uses a title for its similar dialog, but I'm not changing what this screen shows. Confirm and cancel texts, the `cancelSiteMatch(pickId)` request and its callbacks all stay as they are.

Any other place in this fragment that still uses the old view-model accessors or builder methods needs a sweep. I'll also take a quick look at any other subclass or caller of this view model that relies on `loadMineData`'s flag, because a behaviour change there would not show up as a compile error.

Testing-wise, the module has to build first. Beyond that, I want to pin down a few things. Resuming the fragment triggers a load that refreshes the header after returning from edit info. Observer posts on `personInfo` still rebind the header, banner, feature icon, auth hint and order float. The three null-data tap paths behave as described above. Finally, the match-float cancel button shows a cancelable dialog whose confirm sends the cancel request.